The desk screen's helpers in DeskHomeScreenKt carry unreadable hash-like names, so the wrapper classes that call them, such as DeskResumeRefreshEffect, give no hint of what they trigger. Give these helpers descriptive names and update every caller, without changing behaviour.

Right now DeskResumeRefreshEffect.invoke hands its fifteen captured fields, plus the argument cast to DisposableEffectScope, to a DeskHomeScreenKt function whose name is an opaque token. Judging by its doc comment, that function refreshes desk photos (at most once a minute) and a new event when the screen comes back on. The sibling wrappers, like ResumeTodayRecordPlanAndStartAction and PickedInviteImageHandler, call their targets the same way. The names themselves are the problem. Nothing is wrong with the logic, but reading any call site means jumping to the definition to find out what it runs.

I rename each helper after its doc comment, so this one becomes refreshDeskOnResume. Then I point every wrapper at the new name and keep the argument order and casts as they are. The order matters because many parameters share a type, and a swap would still compile. Since this is a pure rename, the compiler catching any missed reference is the main check. Existing behaviour tests should pass unchanged.